When the appointment confirmation screen is closed while an order submission is still pending, a late reply can still reach the screen's message handler. It then works with destroyed views and an already-closed database. Late replies that arrive after the screen is gone should be ignored.

Right now onDestroy closes db if it is non-null but leaves the field pointing at the closed object. The comment there says pending results are dropped so a late reply from the submit thread cannot touch views or the closed database. The m_handler handleMessage, though, switches straight on msg.what, for example SUBMIT_ORDER_SUCCESSFUL, with no check of whether the activity is still alive. A message queued before destruction is probably still dispatched afterwards, and the handler then uses the dead db.

I'll null db right after closing it, inside braces around the existing check, and return early from handleMessage when db is null. That reuses state the handler already depends on as the "alive" marker, so I don't need a separate flag. Clearing the handler's queue would be an alternative, but a post that arrives late could still slip through. db is only set in init() from onCreate, so a null db after that means destroyed. A test should send SUBMIT_ORDER_SUCCESSFUL after onDestroy and assert no view or db access happens.